The image model class `model.SiteImage` is used for every picked image in the app: chamber photos, site photos, chemist location photos and mileage meter readings. The name suggests it belongs only to sites, which misleads anyone reading the chamber or mileage code. It should get a neutral, general name with no change in behaviour.

Today `SiteImage` holds a bitmap, a URI or path, and fields such as name, id and the image string. It is built in several image-pick callbacks. In this fragment it is created in the picker callback, stored through `chamberViewModel.setSiteImage`, and read again in `buildChamberDTO`, where a freshly picked image wins over the chamber's existing image string. Nothing in that logic is tied to sites. The name is the only problem, so I am renaming the class to `ImageItem`. I am not adding a parallel type or a subclass, because that would leave two names for one thing.

I am keeping local variables such as `siteImage` and accessors such as `getSiteImage` and `getMeterImage` as they are, to keep the rename small. The class file itself and every importer have to change together: the chamber view model, `SiteAddFragment`, `UpdateChemistLocationFragment`, `MileageClaimAddFragment`, and probably others that still need a search. Comments that name the type should be updated too. Compiling is the main check. A test should confirm that `buildChamberDTO` still prefers the picked image's `getImage()` and otherwise falls back to `chamberViewModel.getImage()`.